When a test is running, tapping the check button (or picking code 1 in the medical select menu) should take the user back to that test's timer page with the countdown where it left off. Today this hinges on the stored test name rather than on the time left.

Right now MainActivity and MedicalSelectActivity decide "a test is running" from the test id kept in MyApplication. On 进入, they start BvActivity with that name under TYPE_LEIXING_KEY ("type_leixing"). A test name says nothing about how far the countdown has got. The timer service already keeps the remaining milliseconds, so that value is the real sign of a running test. I make both screens read MyApplication's remaining time instead of the test id. Resuming then hands BvActivity that remaining time, for example "540000".

I keep TYPE_LEIXING_KEY as the extra key rather than adding a new one, so the intent plumbing stays the same. BvActivity probably needs a look to make sure it reads this extra as milliseconds left. An empty or missing remaining time has to count as "no test running", and 重新选择 has to clear it so the next tap opens the menu directly. The tests should pin down two things: a set remaining time brings up the choice dialog, and the value reaches BvActivity unchanged.